The comparator that orders pairs by their first element is generic over any type. It accepts arbitrary objects and only fails at runtime on the cast, and the compiler flags the unchecked casts. It should accept only pairs keyed by Int, so misuse is caught at compile time.

PairFirstComparator<T> implements Comparator<T> and, in compare, casts both arguments to Pair<Int, *> before handing their first values to compareValues. Nothing in the signature stops a caller from building a comparator over strings or other types. That mistake only shows up as a ClassCastException during a sort. The casts are also unchecked, so the compiler warns about them. The explicit imports of kotlin.Pair and kotlin.comparisons.compareValues are default imports and add nothing.

I am dropping the type parameter and implementing Comparator<Pair<Int, *>> directly. Then compare takes typed pairs and reads .first with no cast. I could have kept T with an upper bound, but nothing here needs that flexibility. Because the second component stays a star projection, pairs with any second type still fit. Every place that creates PairFirstComparator<Something>() probably has to lose its type argument, so I need to check each call site and confirm they really pass Int-keyed pairs. A test should sort a few pairs and check they come out ordered by first, with equal firsts comparing as 0.